The Robolectric end-to-end tests that walk the app through its real screens are flaky. They wait fixed amounts of time after launching, after tapping sign-in and after submitting a password, then assert where the app ended up. On a slower or busier machine the startup chain, the password dialog or the home feed is sometimes not there yet, and the test fails even though the app works. The sign-in test also picks "the latest dialog" and may grab the wrong one. The tests should wait for what they expect to see, with a generous upper bound, so they pass on any machine.

Right now `AppDriver.follow` idles the main looper in 50 ms steps and forwards started activities until nothing new has started for `quietMillis`. Every test guesses that number: 1500 ms for the startup chain, 1500 for the password dialog to appear, 2000 for the wrong password to be refused, 3000 to reach home, 2000 for the feed. The host clock runs in real time, so network-like delays and timeouts depend on how fast the machine is. Any step that takes longer than its guess makes the test fail. `ShadowDialog.getLatestDialog()` has a second problem. It returns whatever dialog was shown last, and that may not be the password dialog. In the first check it could be a dialog left over from another step.

My fix is to wait on conditions instead of quiet periods. I'm generalising `follow` into `followUntil`, which takes a predicate on the current activity, a quiet time and an overall timeout. With no predicate it waits for quietMillis of quiet as before, but at most the timeout, and `follow` passes quietMillis as that timeout. With a predicate it loops until the predicate holds or the timeout passes. On top of that I'm adding `followTo` for an activity class and `followToText` for a visible string, both capped at 20 s. For the dialog I'm adding `shownDialogWith(id)`, which searches the shown dialogs for one that is still showing and holds the given view, such as `R.id.editPassword`. I'm not just raising the fixed waits, because that makes every run slow and still breaks on a slow enough machine.

In this test, the opening `AppDriver.start` gets a short quiet time and then `followTo(IntroductionActivity)`. The empty-email check still uses a plain `follow(intro, 500)` and then asserts that no password dialog is shown, because here absence is the point. After a wrong password I wait until the dialog's decor view shows the `signin_invalid_credentials` text. Only then do I do a short follow and assert we are still on `IntroductionActivity` and not authenticated. Waiting on the refusal message matters, because waiting on "not home" would pass instantly. The right password uses `followTo(HomeActivity)`, and the feed check waits for "Office closed on Friday".

The same pattern has to go into `AppDriver.signIn`, `StartChainTest`, `SavedSessionTest` and `SignOutTest`. `SignOutTest` should wait for `logOutView` to be shown before tapping it. If a condition never holds, `followUntil` returns at the timeout and the following assertion reports the real failure, so nothing hangs. The tests should still pin down the real behaviour. The empty email is refused with its message and no dialog opens. A wrong password leaves the user on the intro screen, unauthenticated, with the message shown. The right password lands on home with Alice's posts and balances.